The exercise result screen overrides its lifecycle callbacks under short, unclear names (`c(Bundle)`, `o()`). It also reaches its host activity and root view through equally unclear members (`t_2`, `I`). The other fragments in the app are moving to the standard Fragment API names, and this one has to follow. The goal is that it builds against the same fragment base, that its setup runs at the usual lifecycle points, and that a reader can follow it. What the screen shows must stay the same, including which sections appear for a given answered count.

Right now `ExerciseResultFragment` does its view setup in an override called `c(Bundle)`. There it pulls every view out of a member named `I`: the highest-rate text, the circle progress bar, the average, actual, answer-results, scoring-rate, submit-time and work-name texts, the see-answer, resolve-wrong, resolve-entire and re-answer layouts, the scroll strip, the previous/next layouts and the "unknow" layout. Its resume hook is `o()`, which only calls its super. `showResult` posts a `ResultBindTask` through `t_2.runOnUiThread`. These names are unclear, and they only line up with the Fragment lifecycle if the base class happens to expose them.

The sibling fragments are being moved to the standard names at the same time. `ResultFragment` now uses `getView()` and `getActivity()`. `LoadingFragment` and `LoginFragment` switch from `a(...)`/`c(...)` to `onCreateView`, `onAttach` and `onActivityCreated`. So `BaseFragment` probably ends up sitting on the ordinary Fragment API. If this class keeps `@Override` on `c` and `o`, it will probably stop compiling, or its setup will silently stop running. That needs checking in `BaseFragment` itself, but either way this class has to come along.

I'll rename the overrides to `onActivityCreated(Bundle)` and `onResume()` and keep the `super` calls. Every `I.findViewById` lookup becomes `getView().findViewById`, and `t_2.runOnUiThread` becomes `getActivity().runOnUiThread`. I'm choosing the framework accessors over keeping cached `I`/`t_2` fields under clearer names, for three reasons. The siblings already use the accessors. The accessors can't drift from what the framework holds. And cached fields would only make sense if some other code set them, which I'd rather not depend on. `onActivityCreated` runs after `onCreateView`, so `getView()` returns the inflated layout there.

The logic stays exactly as it is. With `workActivity.getAnsweredCount() == 1`, the see-answer area is hidden. Any other count shows it, hides `resolve_wrong_title_ll` and `resolve_entire_ll`, shows `re_answer_ll`, and wires `ReAnswerClickListener`. Both nav layouts keep `navClickListener`, and the `isLocked()` branch after the lookups is untouched.

The edge case I care about is `showResult`. It can be called whenever a result arrives, and `getActivity()` is null once the fragment is detached. I want to check where it is called from, and confirm that `circleView` and the other views are assigned before any result is bound. The same ordering concern is noted in `ResultFragment`. `getView()` is only used inside `onActivityCreated`, so it isn't a concern here.

Beyond this file, I need to confirm that `BaseFragment` and any callers no longer refer to `c`, `o`, `I` or `t_2` for this class. `workActivity` also needs a look, since it has to be assigned before `onActivityCreated` reads `getAnsweredCount()`. A test should attach the fragment to a host activity and drive it through creation. It should then assert that `onActivityCreated` runs and that `circleView` and the text views are non-null. It should check that an answered count of 1 leaves `see_answer_ll` gone, and that any other count leaves `re_answer_ll` visible with both resolve sections gone. Finally it should call `showResult` with a non-null result while the fragment is attached and check that it posts to the UI thread without throwing.